The update dialog's version comparison carries its own private routine for turning version segments into numbers, separate from the number parsing the rest of the app already shares. The comparison should rely on the shared conversion so lenient parsing behaves the same everywhere and there is one less copy to maintain.

Right now the comparison in UpdateApp splits both version strings on dots and walks up to the longer length. Missing segments count as 0, and the first segment pair that differs decides the result. Each present segment goes through a private parse helper that trims it, calls Integer.parseInt, and falls back to 0 on NumberFormatException. That duplicates what QDConvertUtils.stringSafeToInt is meant for, and the other cleanup under way (MD5 moving to the shared encode helper, the ad reports sharing one sender) is the same kind of consolidation. So I am swapping the call and deleting the helper, not keeping a thin wrapper around it.

The risk is a small difference in behaviour. I still need to check that stringSafeToInt trims whitespace and returns 0 for non-numeric or empty input, as the old helper did. If it does not trim, " 2" or a suffix like "3-beta" could compare differently. A test should confirm that "1.2" equals "1.2.0", that "1.10" ranks above "1.9", that a null version compares as empty, and how a non-numeric segment is treated.